The inventory test that checks a second client's stock change cannot use PATCH, because the shared test helper's HTTP client refuses that method. It works around this with a full PUT, which is not the request a real client sends for a stock-only update. Separately, the inventory tests reset a lifecycle static themselves, and that reset should hold for every app test. The goal is tests that match real client behaviour and a shared base that is reliable.

The inventory test class currently has its own @Before that clears the private static sInstance on ViewModelProvider.AndroidViewModelFactory by reflection. Lifecycle keeps the first Application it sees there, so view models in later tests would otherwise use an earlier test's repository. That hazard is not specific to inventory. Any test built on AppTest can hit it, so I'm moving the reset into AppTest.startServer, which runs before each test. Then the local @Before and its ViewModelProvider and Before imports go. The stock test can't send PATCH with the shared call helper today, because HttpURLConnection rejects PATCH. So it sends PUT to the whole product with name, category and stock.

I'm switching the helper to OkHttp, which accepts any method and takes a JSON body through toRequestBody. The test can then send PATCH to the stock-specific path with only the stock field. The backend route for that path needs checking in the stub server. OkHttp's execute returns error bodies without throwing, so a 4xx response still parses into a JsonObject, much as reading the error stream did before. The test should still show that the second client's list ends up with "库存：42 ".